The re-sign-in tests only cover the main email/password path. Three behaviours of the re-sign-in screen have no tests. A phone-number account must re-sign in with its number prefilled and locked. Entering a different account must replace the stored one. The confirm-credentials request must show its own message and must turn away a caller that names a different app than its own package. These paths matter to integrated apps and to anything listening for account changes. I want each of them covered in the existing re-sign-in test class so a regression shows up right away.

The test class already has helpers I can reuse. `signIn()` sets up a password account, `refusedAuthToken` gets the re-sign-in intent after the server refuses stored credentials, and there are also `enterPassword`, `waitUntil`, `installApp`, `callerOptions` and a `Response` holder for authenticator results. The existing tests all go through an email account and check the notification and stored refresh token. Nothing checks how the dialog acts for other account kinds, for a username change, or when the activity is opened directly with a request type.

For the phone case, I add a phone account on the fake server and sign in through `SignInWorkflow` with `NativeAccountSubType.SUB_TYPE_PHONE`, hashing the password with Whirlpool the same way the real flow does. Then I revoke that number's tokens and call `getAuthToken` for an installed app. The latest dialog's `input_username` should show the number and be disabled, because the user must not retype or change it. After the password is entered and the activity finishes, the returned token should carry a grant for the app. `socialAccountName` should be the number, which shows the phone identity reaches the caller rather than some email-shaped name.

For the replacement case, I start from the signed-in account, add a second email account on the server, and type its address into the username field before entering its password. Afterwards there should be exactly one `com.htc.cs` account, named for the new address, and the result's `accountId` should be the new server id. I also want the broadcasts pinned down. From the application's broadcast list I keep only the intents that carry the `ACCOUNT_CHANGED` extra set to true. Those must be exactly the remove-completed action followed by the add-completed action, in that order. Checking the order matters because listeners probably treat a remove that arrives after the add as losing the new account. Filtering on the extra keeps unrelated broadcasts from making the check fragile.

For confirm-credentials, I open the `RESIGNIN` action myself. The options bundle carries `androidPackageName` and `integratedAppId`, and the request type is `requestConfirmCredentials`. The dialog's `txt_request_credentials` text should equal the `dialog_msg_confirm_credentials` string, and the activity should stay open waiting for input. The second half checks the caller rule. I copy the options and change `integratedAppId` to some other package so it no longer matches `androidPackageName`. That activity should finish at once. To prove it never showed UI, I keep the dialog that was latest before it started and assert with `assertSame` that it is still the latest one. Asserting only that the activity is finishing would miss a case where a dialog flashes up first. One open point is how the activity learns the calling package in Robolectric, since the options bundle is all I pass. That needs a look when I run the test.

Support changes stay within this file. I need `assertSame`, `android.app.Dialog`, and `ArrayList`, `Arrays` and `List` for the broadcast filtering, and I will put the static assert imports back in alphabetical order while I am there. I expect no production change, and I will run the tests to confirm it. The fake server also needs `addPhoneAccount`, `revokeTokens` by phone number and `appTokenGrant`, so I should check that those signatures exist as I use them.

The tests need to pin down the prefilled, disabled number and the returned `socialAccountName`. They also need the single surviving account with its new id and the exact remove-then-add broadcast order. Finally, they need the confirm-credentials message with the activity still open, and the mismatched caller finishing without a new dialog.